The sound play screen sometimes fails to play a downloaded clip, or plays from a broken file. The downloaded audio is moved into its final cache location while it is still open for writing, so the move can fail or leave the data incomplete. Separately, if preparing the player fails, tapping play still tries to start playback and flips the play button into its pause state. Downloads should finish cleanly, and playback should only start once the player is ready.

In the download code, `tempFile.sink().buffer().use { sink -> ... }` writes the response body and then, inside that same block, calls `tempFile.renameTo(...)` to `${soundId}.mp3` in `cacheDir`. The buffered sink is not closed or flushed until `use` ends, so the rename runs against a file still held open. Some bytes may still sit in the buffer, and on some filesystems the rename fails outright. The fix is to end the `use` block right after `writeAll` and do the rename and the `Result.success`/`Result.failure` choice afterwards. The outer `use` on the response body still covers cleanup. I'd rather not add an explicit flush inside the block: closing the sink before the rename covers both the flush and releasing the handle.

For playback, the prepare routine calls `setDataSource` and `prepare()` in a try block, but nothing remembers whether that worked. `startPlayback()` then updates `ivPlay` and starts the player no matter what. I'll add an `isPrepared` flag. It is reset to false before each attempt and set to true right after `prepare()` returns, so an exception leaves it false. `startPlayback` returns early when the flag is false. Tests should check that the cached file has the full body once the rename happens, that a failed rename gives a failure result, and that a failed prepare leaves the play button unchanged.